The home screen class is named ItsStart, which is unclear and out of step with usual Android activity naming. Rename it to StartActivity so every screen that returns home (Peer, Exitt, Splash) opens it under the new name. Launch flow and back behaviour should stay exactly the same.

Peer is a web card screen that loads the grid page. It treats the home screen as its only exit. Both the button's onClick and onBackPressed start ItsStart and then call finish(), so back never pops the stack. Exitt's button and Splash's ad-closed and ad-failed callbacks target the same class. Renaming the home activity means each of these Intent targets has to name StartActivity. The class Javadoc and the onBackPressed comment in Peer also mention ItsStart by name, so they need updating too, or they will point at a class that no longer exists. I am only changing the name. The start-then-finish pattern stays as it is.

Beyond these call sites, the manifest entry and any layout or other references to ItsStart probably need renaming as well. I still need to check that. A test should pin down two things. First, that Splash starts StartActivity about 500 ms in, once the interstitial fails, and is finishing afterwards. Second, that the home screen shows its six categories and its prompts.